The brush detail screen on the Devices tab has no way to factory-reset the paired brush. Users need a reset button that asks for confirmation first. After "Yes, reset" the brush should get the factory-reset command and the app should show a "factory reset complete" notice. After "No" nothing should be sent.

DevicesBrushDetailViewModel drives the fragment through modalEvents, with ModalDisplay cases for session sync, OTA update and navigating to connect. Nothing in it talks to the brush about resetting. The fragment can own the confirmation dialog. The view model still needs an entry point that takes the current brushData, asks deviceInteractor.factoryReset to send the command, and reports back. I'll add a FactoryResetComplete modal case. The fragment maps it to the reset-complete dialog, the same way it handles the other modal events.

If brushData is null, I return quietly. I only log analytics.logFactoryReset and raise the notice when the result isSuccess, so a failed send never claims completion. That probably means factoryReset on the interactor and logFactoryReset on analytics need adding or checking. The fragment's `when` over ModalDisplay must also gain the new branch. A test should pin down three things. Declining sends nothing and shows no notice. Confirming writes 0x32 0x52 to the brush's Configure characteristic. After that write, the notice fragment appears.